Our JSON model classes, such as PeldaLiaInfo, MovePath, PeldaLiaStep and the feed and comment models, name their fields with an unclear annotation, `c_2`, imported from `f.g.f.a`. Nobody reading the code can tell what it means. The models should use Gson's standard field-naming annotation so the mapping to JSON keys is obvious. Every serialized key name must stay exactly as it is today.

Right now every persisted field in PeldaLiaInfo carries `@c_2(value = "...")`: mMoveEffectInfo, the motion and mask path lists, the two recover path lists, mCurrentSteps and mRecoverSteps. The same pattern appears across many model classes, Java and Kotlin alike. The Status enum even tags its constants with it. The annotation plainly maps a field to a JSON key, but its name hides that. Anyone reading PeldaLiaInfo has to guess that Gson is involved, and tooling that looks for Gson's SerializedName probably misses these fields.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each `value` string unchanged, so the wire format and any stored drafts still parse. I'm deliberately not renaming keys or fields. Some files refer to the annotation by its fully qualified name instead of importing it, so I'll replace those inline references too. Once no references remain, the `f.g.f.a.c_2` type itself still needs a look to see whether it can go. A useful test is a Gson round trip of PeldaLiaInfo that checks the keys "currentSteps" and "recoverSteps" survive. It should also check that a nested PeldaLiaStep keeps "peldaLiaType".